Several files refer to the Compose colour class and related graphics types only through short, unclear names such as t0.p_2, y0.f and t0.I_2. Readers cannot tell that these are colours or vectors. All of them should use the real Compose graphics type names, with no change in behaviour, so the code is easier to read and maintain.

In CollectorStateMachine, the branch that builds the host view casts node.h.value to t0.p_2 and passes its field a to hostView.b, next to field d of the W.f value from node.i and node.p. That t0.p_2 is the Compose Color type under an unclear name. The same name appears as a constructor, with static helpers like b (alpha copy), c and g (unspecified), across the theme, dashboard, ring drawing, tile and navigation code. I am replacing each use with androidx.compose.ui.graphics.Color and adding that import in each file. Here that means casting to Color and reading .a. I am not introducing a typealias or a wrapper, because the real type already exists, and a shim would keep both names alive.

This must be a pure rename. The cast target, the field read, the argument order and the arguments to b stay exactly as they are. The other files get the same treatment: y0.f becomes ImageVector, t0.I_2 becomes SolidColor, and y0.G_2.a becomes VectorKt.a. A comment that names t0.p_2.g also needs updating. The main check is that everything compiles and that rendered colours, including the 0.55 and 0.7 alpha variants, are unchanged.